The class that watches camera folders and queues new photos and videos for automatic upload is called `UploadManager`. That name is easily confused with `UploadManager2`, which actually runs the upload queue. Rename the watcher to `AutoUploadWatcher` everywhere it is used so each class's role is clear.

Today the class in the upload package that scans directories, keeps per-path `watchers`, and hands each matching photo or video to the AUTO queue of `UploadManager2` is named `UploadManager`. Callers such as `applyToggle` in `CloudSettingPage` fetch it through `UploadManager.getInstance(mHufHost)`, skip the work when it returns null, and otherwise start or stop auto-upload. With both `UploadManager` and `UploadManager2` imported, it is hard to tell which one is the watcher. The name needs to match the class's job. Merging the two classes would be a much bigger change, and the watcher's behaviour does not need to change.

So I rename the class and its constructor, and change the types of the `instance` field, `getInstance`, and the static helpers `scanDirectory` and `saveLastScanDate` to the new name. Then I update every reference: the settings page and its callbacks, the enable and disable listeners, `DirectoryFilter`, `UploadRequest`, and the test. The test resets the singleton by passing the class and the "instance" field name to `LoopbackCloud.forget`, so its class reference has to change with the rename or the reset will not reach the new class. The test still has to show that `startAutoUpload` registers a watcher for the camera path.